Composable lambdas and click handlers across the app return the unit result through an oddly named static, `m7.m_2.a`, and not through Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear helper class. Every such return should use the standard Kotlin unit value directly, and behaviour should stay the same.

In PlayerSurface, both branches of the switch return `m7.m_2.a`. Each branch has an early return after `composer.S()` when `composer.B()` holds, and a normal return after the `u2_2.a(...)` or `y2_2.b(...)` call. That field is probably just an alias for the Kotlin unit singleton, but the name says nothing about it. A reader has to go and look up `m_2` to learn that these `z7.e_2` implementations hand back Unit. The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at all four return sites. I prefer this to renaming `m_2` or adding another alias, because those would keep an extra layer over a type Kotlin already provides.

The same pattern runs through many other classes: actions, method references, dispatchers, and `LayoutBlockLambda`, which imports `m7.m_2` directly. They all need the same swap, along with the import. Some, such as DialogContent and AppScreenContent, already declare a `kotlin.Unit` local, so only the initializer changes there. Whether `m7.m_2` can then be deleted still needs a look. Behaviour should not change. A check should confirm that each lambda still returns the same singleton, including on the early-skip path.